The end-of-level score tally in the bomb game scenes is hard to follow because the counters it drives have misleading names. The phase counter is called pendingCount, the hold-frame counter is called shieldFlag, and the two score accumulators are called bombLevel and fuseLevel. None of these has anything to do with pending items, shields, bombs or fuses. Anyone reading the gameState 17 branch has to reverse-engineer what each variable means. I'd like the tally state renamed so its purpose is obvious: step, tick counter, house bonus and kill score. Behaviour must stay exactly the same in every scene.

In the gameState 17 branch, each scene runs a four-step tally. Phase 0 raises the first accumulator by 10 per frame until it reaches houseCount * 10, playing shop sound 5 each time. Phase 1 raises the second accumulator by 50 per frame until it reaches SnowmanView.scaleFactor * 50. When phase 1 ends, the code credits ShopScreen.score with the sum of both accumulators, once. Phase 2 post-increments a counter and compares it to 30, which holds the tally for 31 frames before resetting the counter. Phase 3 unlocks the next level and saves HUD values.

The logic itself is fine. The problem is the names. pendingCount is really a tally step. shieldFlag is a frame counter, not a flag. bombLevel is the house bonus, and fuseLevel is the kill score, whose target depends on scaleFactor. Constructor comments also call that target the "fuse target". The new names follow the roles: tallyStep, tallyTicks, bonusScore and killScore.

I'm doing a pure rename rather than restructuring. The same block is copied across Scene1, Scene6, Scene7, Scene16 and probably every other scene, and the variables are probably fields on BombGameScene. Pulling the tally into a shared method would be tempting, but it would change more than the complaint asks for. Each scene also differs slightly, for example in sound-call order and the level it unlocks. A rename keeps each scene's behaviour identical and keeps the change easy to review. The declarations in the base class, and any HUD or renderer code that reads these fields to draw the tally, must be renamed too. I still need to check where they are reset between levels and where they are drawn. If a use is missed, compilation will fail, so the compiler acts as the safety net.

Comments get updated to match, including "kill-score target" in the constructors. Numbers stay the same: 500 for Scene1, 1750 for Scene6, 2000 for Scene7 and 2450 for Scene16. A test should check three things. The coin credit should equal houseCount * 10 plus scaleFactor * 50, and it should be added exactly once. Phase 2 should last 31 frames. Phase 3 should set the expected currentLevel.